The teacher card's summary line, which shows a teacher's course count and total price, is not wired to the synced display config. That config (recommend_teacher_search_price_config, with enabled, minCount and minPrice) comes with the app's basic configuration. The card reads the thresholds under other names and through a lookup that does not exist, so it probably does not build. When the experiment and config are on, the count phrase should appear only when the count reaches minCount, and the price phrase only when the cost reaches minPrice.

Both phrase builders in TeacherNewCardView follow the same rule. Each phrase is always added when needAbBuyCourse is false or the config is disabled. Otherwise the count phrase needs totalCount >= minimum count, and the price phrase needs totalCost not less than the minimum price. Today they read minCourseCount and minCost from AccountManager.getInstance().getCourseConfig(), and they compare with DoubleUtil.lessThan. AccountManager is gaining getCourseConfig, so it probably has no such accessor yet. DoubleUtil is gaining lessThan, so that comparison is probably missing too. The fields the synced config actually carries are minCount and minPrice, as the new accessor's comment says.

I am keeping the call sites on getCourseConfig() and lessThan instead of switching them to getBasicConfig() or DoubleUtil's existing helpers. getCourseConfig names what the card needs and simply returns getConfig(). The lessThan helper delegates to isLessDouble like its neighbours, so the comparison stays tolerant of floating-point noise. The only edit in this file is renaming the field reads to minCount and minPrice, in both the first and second phrase builders, so the two don't drift apart. Whether AppBasicConfig really exposes enabled, minCount and minPrice with these types still needs a look where that class is defined.

The boundaries matter. A count equal to minCount shows the phrase, because the check is >=. A cost equal to minPrice also shows its phrase, because only a strictly smaller value hides it. The check uses the raw totalCost, while the display uses Math.ceil. Tests should cover both builders with needAbBuyCourse true and enabled true. They should check the values just below, exactly at and above each threshold, and that each phrase always appears when either flag is off.